Other code, probably Java such as a base class or a helper, needs to read and assign `monthlyInstallment` and `monthlyCharges` on FragmentInstallmentOptions as plain fields. Today Kotlin exposes them only through getters and setters. Field-style access should work without renaming the properties or changing their Kotlin behaviour.

Today `monthlyInstallment` (a nullable MonthlyInstallmentResponse, starting as null) and `monthlyCharges` (an ArrayList of MonthlyCharge, starting empty) are ordinary Kotlin `var` properties. On the JVM each one compiles to a private backing field plus getMonthlyInstallment/setMonthlyInstallment and getMonthlyCharges/setMonthlyCharges. Code elsewhere that expects public fields with those exact names, probably Java code or something that reads fields reflectively, cannot reach them that way.

Adding @JvmField to each property is the smallest fix. It makes the backing field public and drops the accessors, while Kotlin callers keep the same syntax. Neither property has a custom accessor, and neither is lateinit, so the annotation is allowed. `gson`, `adapter` and `adapterCart` are lateinit, so I leave them alone. Because the accessors go away, I still need to search for Java or reflective callers of getMonthlyCharges/getMonthlyInstallment and their setters and switch them to field access. A compile check across modules should confirm that those fields can be read and written directly.